The Moshi JSON adapters in the SDK, including the one for IntegrationManagerWidgetData, run their null checks on parameters and results through a helper reached from androidx.multidex.ZipUtil. That class is there for multidex zip handling and has nothing to do with Kotlin null checks. Tying every adapter to it is confusing, and it breaks if the multidex dependency changes or goes away. The adapters should use the standard Kotlin runtime null-check helpers that the rest of the Kotlin world expects. Behaviour stays the same: the same names are checked and the same messages are reported.

Today IntegrationManagerWidgetDataJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on the moshi argument in the constructor. It does the same for the reader in fromJson and the writer in toJson. In fromJson it calls ZipUtil.checkNotNullExpressionValue on the cached defaults constructor, with the label "also(...)", and on the newInstance result, with "newInstance(...)". These are exactly the names and signatures of kotlin.jvm.internal.Intrinsics. The ZipUtil route pulls a multidex class into code that has nothing to do with dex loading, and it only works as long as that class exposes those methods.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and label strings. I don't want to write local null checks or switch to Objects.requireNonNull. Either one would change the exception type or message text, and this file is adapter code that should stay close to what Moshi's Kotlin codegen produces. The Kotlin stdlib is probably already on the classpath, since the adapter uses EmptySet.INSTANCE, so this adds no dependency.

Nothing else in the adapter changes. The options for "api_url", the bitmask handling, the reflective call to the constructor that takes String, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, the sneakyThrow wrapping, and the NullPointerException in toJson for a null value all stay as they are. The same swap is needed in every sibling adapter that uses ZipUtil this way, such as UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter and PollAnswerJsonAdapter. After that, I should search the project for any remaining androidx.multidex.ZipUtil import used for null checks.

A test should build the adapter from a real Moshi instance and round-trip an IntegrationManagerWidgetData with and without api_url. That pins down that the default-constructor path still runs. Passing a null reader or writer should still throw, and the message should name "reader" or "writer". Writing a null value should still raise the "Wrap in .nullSafe()" NullPointerException. A compile check that nothing still references ZipUtil's null-check methods would catch any adapter that was missed.